The splash screen code in MainActivity is hard to follow because its locals have meaningless names. `i` holds the drawable resource for the rotating house-ad banner, and `ii` is the intent that opens the store page when the banner is tapped. A maintainer reading the banner rotation or the click handling has to trace each use to learn what these hold. The names should say what the values are. Behaviour must stay exactly the same.

In onCreate, MainActivity reads a rotation index from the default shared preferences. It picks `marketPackage` from `numberBannerClickPackages` and a drawable id from `numberBanners` into a local `i`, advances the index for the next launch, and passes `i` to `getDrawable` for `banner_splash`. The touch handler's `R.id.banner_splash` case builds an ACTION_VIEW intent called `ii` with a market: URI. If `tryStartActivity` fails, it retries with the https Play Store URL, and if that fails too it shows a toast. Neither name tells the reader anything. I'll rename `i` to `bannerId` and `ii` to `storeIntent`. The other files in this cleanup get the same treatment: `arg0`-style parameters, `in`, and `cetm`.

This is a pure rename, so the logic stays as it is: the index arithmetic, the preference keys, the fallback order, and the toast text all remain. `counterr` has an odd spelling too, but it ties into the index reads whose surrounding lines I'm not changing here. I'll leave it rather than widen the scope. The only risk is a missed reference, and a compile catches that since both are locals. There is no new behaviour to test. The thing a test should still pin down is the existing behaviour. The banner drawable must match the current rotation index. A tap must try the market: URI first, then the https URL, and only then show the toast.